The screen tests open activities and never close them, so every screen a test opens stays alive for the rest of the run. Leftover screens keep background loads, handlers and shared static state going, and a later test can end up seeing another test's screen instead of its own. Each test should clean up the screens it opened, so tests no longer depend on what ran before them. Separately, the red-packet share test only checks that the screen stays open after tapping share. It should check that the packet image is actually sent to WeChat Moments.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Nothing is torn down between tests in these classes either: there is a @BeforeClass that starts the backend and, in some classes, a @Before that writes login values. Activities from one test therefore linger into the next, still holding their webviews, Glide requests and pending callbacks. Any screen that stores something in a static field leaves it behind as well.

The cause is that nothing tracks which screens were opened. I want one place that builds and sets up a screen, remembers its controller, and returns the activity, so call sites stay short. Next to it I want a matching call that takes every remembered screen through to destroyed. Each test class then calls the close step in an @After. I'm choosing this over keeping a controller variable in every test and destroying it by hand. Most tests open several screens, some open the same class twice (the bargain poster, the redeem screen), and manual teardown would be easy to forget and would clutter the tests. The helper needs overloads with and without an Intent, because SysDuanxingYZActivity, MainActivity and MyMessage are opened bare. Every Robolectric.buildActivity call in these test classes moves over, and where that was the only use of Robolectric the import goes away.

Closing screens does not reset statics the screens set. The checkout test is an example. A location client an earlier screen created is still in MapUtil.mLocationClient, so before it waits for its own screen's client, the test clears that field itself. I should look for other waits on static state that can be satisfied by an earlier test's leftovers. The home test already nulls the same field after opening MainActivity. Closing also has to tolerate screens that finished on their own, like the scan-results lookup that finishes when the code was already used. Destroying an activity that is already finishing has to be safe, and I need to confirm the helper handles it.

The red-packet test currently ends with assertTrue(!screen.isFinishing()) after clicking share. That passes whether or not anything was shared. The screen holds its WeChat API in a private field named api, and there is no WeChat in the test environment. After the QR image has loaded, I can put a dynamic proxy of IWXAPI into that field by reflection. The proxy records the first argument it receives as a SendMessageToWX.Req and returns true. The test then asserts that the request's scene is WXSceneTimeline and that the message's WXImageObject carries non-empty image data. That pins down that the drawn packet is what gets shared, and that it goes to Moments rather than a chat. The method now declares throws Exception because of the reflection.

The proxy answers every method the same way, on the assumption that the share click only calls sendReq. If the click path first calls something with no arguments or a non-request argument, the cast or the null args would throw inside the handler. I need to check what the share handler calls on api before relying on this. Swapping the field after setup also means any registration the screen did with the real API in onCreate has already happened. That is fine, since only the later send matters here.

Apart from the share assertion, the existing assertions stay unchanged. The tests should still pass individually and in any order, and should now pass together without a leftover screen answering another test's waitFor.